Each time the deals response arrives, the callback spins up a new single-thread executor to run the follow-up work and never releases it. Over many responses these idle worker threads pile up and leak resources. The background work should still run, and the thread should be released afterwards.

Right now `DealsCallback` creates a fresh executor with `Executors.newSingleThreadExecutor()` on every successful response. It hands `b0_2` the backend list, price ids, items and adapter, and then drops the reference. It is typed as a plain `Executor`, so nothing ever shuts it down. The worker thread of a single-thread executor is a non-daemon thread that stays around after the task finishes, so each callback probably leaves one thread behind for the life of the process.

The smallest fix is to keep the executor as an `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` lets the queued `b0_2` task run to completion before the thread exits, so behaviour stays the same. `shutdownNow()` would risk interrupting the task. A shared executor held as a field would also work, but it brings in lifecycle questions about when that executor gets closed. A test should check that the task still runs and the adapter gets updated, and that the executor reports `isShutdown()` once the callback returns.